The connectivity view model does not build against the current code. It imports the connectivity interactor from a package it no longer lives in, and it calls methods with unclear one-letter names. The toggle screen needs it working so it can show and change the enabled state.

Right now ConnectivityViewModel imports ConnectivityInteractor from domain, but the factory that supplies it imports it from interactors. observeEnabled calls s on the interactor's stream and k on enabledLiveData. updateEnabled calls w on the result of setEnabled. None of these names say what they do, and they probably don't resolve anymore. The sibling NetworkStatusViewModel is getting the same fix, with k becoming postValue. So I'll point the import at interactors, use subscribe with the existing success lambda plus the error handler, and use postValue.

I'll choose postValue over setValue because interactor results probably arrive off the main thread. Error routing stays the same: ErrorLogger for observation and ErrorLoggerForEnable for updates. updateEnabled still posts the requested value on success rather than reading it back. Tests should check that emitted values reach the LiveData, that a successful update posts the requested flag, and that a failure posts nothing and goes to ErrorLoggerForEnable.